The shortlist note player item helper can currently only be invoked by passing a Composer and an integer flag argument, which it mostly ignores. It should be usable like any other composable: called from composable code with no extra arguments, re-rendering the player item with the values it captured.

Right now ShortlistNotePlayerItemContent implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed value. It calls ShortlistNotePlayerItem with the captured name, description, image, isFavorite, shortlistColor and onFavoriteClick, and then appends the composer plus c_2.D(changedFlags or 1). That forces bit 0 on, so 6 becomes 7. Threading the composer and those flags by hand means this class depends on calling conventions that composable code is not supposed to manage itself, and the meaning of c_2.D is unclear anyway. I'll make invoke a parameterless @Composable operator and drop the class's Function2 supertype. The call then passes only the declared parameters, and the Compose compiler supplies the composer and change tracking. The sibling restart classes for the account, filter and shortlist screens move the same way, so this one should match them.

The odd type names J_2 and x_2 are used in the constructor. I'll keep them as import aliases for ImageBitmap and Color, so the fields stay unchanged. changedFlags remains a constructor parameter but is no longer read. I'm keeping it for now so construction sites still compile, though it probably should go later. Any caller that invoked this object with a composer and an int needs a look, since it must now call it with no arguments from composable context. A compose UI test should check that invoking the object renders the item with the captured name, description and favorite state, and that tapping the favorite control calls onFavoriteClick.